The liked-music fragment is written against names that don't match the libraries and classes it uses. Its imports, its Rx chains, the Google account credential calls, the fragment navigation calls and the play service calls all use short, unclear names. The fragment should use the real RxJava, Google account credential, SupportFragment and play service API names, the same way its sibling fragments do. Behaviour must stay exactly the same: choosing an account still restarts the import, the playing row is still highlighted, and liked music still loads off the main thread.

Right now the fragment imports Subscription, AndroidSchedulers and Schedulers from packages named f, f.a.b and f.g. Its Rx pipelines read as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(subscriber). Judging by how the sibling fragments use them, these are meant to be subscribeOn(io), observeOn(mainThread) and subscribe. The account-picker branch types the credential as com.google.api.a.b.b.a.b.a.a_2 and calls credential.a(name) and credential.a(). Navigation to a child fragment goes through SupportFragment.a(...). None of these names is something a reader can map to an API, and they probably don't resolve against the libraries the project actually builds with.

The play service side has the same problem. The fragment calls playService.getPlayingMusic() and playService.play(data, position), and it overrides onPlayerStart, onPlayerPause and onPlayerStop. The other fragments changing alongside this one already use getCurrentMusic(). I'm inferring that the service now exposes getCurrentMusic and playListAt, and that the player callback interface declares onPlayStart, onPlayPause and onPlayStop. I still need to check the interface to confirm. Because of the @Override annotations, the old callback names won't compile against a renamed interface. That makes the renames mandatory, not cosmetic.

One alternative would be thin forwarding methods or aliases that keep the short names and delegate to the real ones. I'd rather not. It leaves the unclear names in place, puts this fragment out of line with LitePlayListFragment and the others that now call setSelectedAccountName and getCurrentMusic, and adds indirection for no gain. So I'll use the real names: rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers.io(), GoogleAccountCredential with setSelectedAccountName and getSelectedAccountName, SupportFragment.start, and the renamed play service methods.

Behaviour has to stay exactly as it is. The null guard on accountName stays, and so do setImportPending(true) followed by the debug log and startImport(this). That log now reads the name back through getSelectedAccountName. onPlayStart and onPlayPause keep their playService != null checks. onPlayServiceConnected stays unguarded, because the service exists by the time it runs. onPlayStop still passes -1 to setPlayingState to clear the highlight. Both places that push a fragment still do nothing unless the parent is a SupportFragment. The click-to-play path still returns early on empty data and posts the IntentHolder event before calling playListAt. In the load path, the existing loadSubscription is still unsubscribed before a new one is assigned, so repeated reloads don't stack.

Beyond this file, the rest of the project has to agree on the same names. That covers the BasePlayerFragment listener contract, the play service, the credential getter on the account helper, and the SupportFragment dependency. The other fragments in this batch are moving the same way. I'll search for any remaining callers of getPlayingMusic or onPlayerStart so nothing is left overriding a method that no longer exists.

A test should pin down several things. Connecting the service highlights the row for getCurrentMusic. Start and pause refresh that highlight, and stop clears it. Tapping a row hands the full list and position to playListAt. Choosing an account stores it on the credential and kicks off the import. The liked-music query and the unlike update run their work on the io scheduler and deliver results on the main thread. Tapping a row with no data must not call the service at all.